When the server sends a push message about an order, the app does nothing useful with it. The orders list that is already on screen does not refresh, and no notification appears in the tray. Clients and drivers only see new order state if they reopen or reload the screen themselves. The message should reload the orders list currently shown, for both clients and drivers. It should also post a notification with the message's title and body. Tapping that notification should open the driver's orders for a driver and the notifications screen for a client.

Today MainActivity has two BroadcastReceivers, broadcastReceiver and broadcastReceiver1, and uses LocalBroadcastManager. Its onResume calls super and then nothing else, so nothing registers those receivers for order updates. MainActivity also hands the server a token for push messages, but probably no FirebaseMessagingService subclass consumes them. I'll check the manifest to confirm. A push therefore reaches nothing that reloads a screen or posts a notification.

I'm adding a messaging service whose onMessageReceived decides between client and driver from SharedPrefManager's user type, where "2" means driver. It sends one of two local broadcast actions, CLIENT_ORDERS or DRIVER_ORDERS. onResume registers broadcastReceiver1 for the client action and broadcastReceiver for the driver action, which puts the reload logic those receivers already hold back to work. I'm reusing them instead of having the service reach into fragments directly, because the activity owns what is on screen and local broadcasts reach it only when it is alive. I still need to check where, or whether, the receivers are unregistered. Registering in onResume without a matching onPause risks duplicate registrations.

For the notification, a message may carry a notification payload or only data, so the title and body fall back to the "title" and "body" data keys. The tap intent targets MainActivity with "order_" or "noti" set to "1", and uses NEW_TASK|CLEAR_TASK because it starts from a service. The PendingIntent needs FLAG_IMMUTABLE for newer SDKs. From O onward a channel has to be created before notify. The id comes from the current time so successive messages don't overwrite each other. The manifest still needs the service declared with the MESSAGING_EVENT filter, and a string resource named orders must exist for the channel name.

The test in MainActivityTest should cover both roles. A client starts from "confirmorder" on My_orders, and a driver starts from "order_" on Driver_order_Fragment. For each, it captures the fragment on screen, builds a RemoteMessage with data title and body, and calls onMessageReceived on a Robolectric-built service. It then waits until a new instance of the same fragment class replaces the old one, which proves the reload happened. It also asserts that the last posted notification's title and text match, and that the content intent carries "1" under "noti" or "order_". Launching MainActivity with that intent should land on notificationFragment for the client and Driver_order_Fragment for the driver.